Accounting options for title settlements store the person classification as a free-text string of up to 100 characters. It should instead point at a real client classification record, so settlement accounting rules match registered classifications reliably instead of depending on typed text.

Right now OpcoesContabeisBaixaTitulos keeps classificacaoPessoa as a plain String column of length 100. Nothing ties that text to an actual ClassificacaoClientes record. Any code that picks accounting options for a settlement by classification has to compare strings, so a typo, a rename or a case difference silently breaks the match. The entity already maps its gerencial plan accounts as relations with @JoinColumn, so the natural fix is the same pattern: a lazy @ManyToOne to ClassificacaoClientes on a column named ID_CLASSIFICACAO_PESSOA. The getter and setter change type to match.

This breaks every caller that reads or writes the field as a String. Screens, DAO queries filtering on classificacaoPessoa, and the lookup logic for settlements probably need a look so they compare entities or ids. The schema also needs the new FK column, and existing text values may need migrating or dropping. The relation is lazy, so callers outside a session have to watch for initialization. A test should save options with a saved ClassificacaoClientes, then confirm it reloads and resolves during title settlement.